Boards whose receive characteristic only supports write-without-response don't get commands properly, because the fallback write type is wrong. Also, picking another board while a BLE link is open leaves the old connection open. Both should work: commands should reach such boards, and the old link should close.

Today the write path picks writeType 2 when the characteristic has property bit 8, which is Android's PROPERTY_WRITE. Otherwise it logs an error and falls back to 4. In Android's constants, 4 is WRITE_TYPE_SIGNED, not no-response. A characteristic that only advertises PROPERTY_WRITE_NO_RESPONSE therefore gets a signed write, which it doesn't support. The fallback should be 1, WRITE_TYPE_NO_RESPONSE, and the comment should say so. I'm keeping the property check and the log as they are, since changing only the fallback value is the smallest fix.

Separately, the connect routine goes straight into connectGatt or GattConnector after finding the device. Any gatt that is already open is never released. Calling closeGatt() just before the connect fixes that, but closeGatt needs a look to confirm it copes with there being no gatt yet. A test should build the rx characteristic with PROPERTY_WRITE_NO_RESPONSE and check that the init command is still written with write type no-response. It should then connect a second device and assert that the previous shadow gatt is closed.